Several Robolectric activity and service tests each copy the same per-test boilerplate: start a stub server from the stubs data directory, point an `AppInfo.URL_n3_a_i` slot at it, then reset the slot and stop the server after every test. The copies have drifted, and one uses a different array index. I want this setup shared and started once per test class, so it stays consistent and runs faster.

Right now `AppStoreActivityTest` has instance `@Before`/`@After` methods. They call `StubServer.start(new File("stubs/server/data"))`, write `server.getHost() + "/legacy/n3_a_i"` into `AppInfo.URL_n3_a_i[0]`, and later blank that slot and stop the server. Sibling tests repeat this almost word for word. `UserRecommendActivityTest` writes slot 3 rather than slot 0, which shows how easily the copies diverge. Starting a fresh server for every test method also costs time and buys little, because the stub data is static.

I'll move start and stop into a single shared helper and call it from static `@BeforeClass`/`@AfterClass` methods. The `server` field becomes static, and the unused `AppInfo` and `File` imports go. I prefer one helper over a common base class because some tests still keep their own `@Before`/`@After` for `GlobalLogic` state, and `HWAirSharingServiceTest` has its own runner config. The helper has to reset the URL slot when it stops the server, so nothing leaks into later classes. I should probably check that the static fields behave under Robolectric's sandboxed class loading. The existing tests passing unchanged is the check that matters.